The second Retrofit interface in NewApiClient is called apiInterface2. That name says nothing about what it points to, which is the separate gateway host used for obtaining cookies. Readers have to look up its base URL to tell it apart from apiInterface. Give it a descriptive name so the two clients are easy to distinguish.

NewApiClient builds two Retrofit instances of ApiInterface from the same OkHttp client, RxJava2 call adapter and Gson converter. apiInterface targets BASE_URL. apiInterface2 targets a separate gateway base URL, and in the lines I'm touching its only caller is obtenerCookie, which wraps getCookie(cookieRes) in rxConfig. The numeric suffix hides that difference. I'm renaming the field to apiInterfaceGateway because the base URL is what actually distinguishes it. I considered a feature name like "cookie" instead, but the field is a whole client against that host, not a single endpoint.

This is a pure rename. The builder chain, the base URL and the getCookie call stay exactly as they are. The field is private, so other references should sit inside this class. I still need to search the rest of it for any remaining apiInterface2 use so it compiles. No behaviour changes. An existing test of obtenerCookie, if there is one, should keep passing unchanged, and a successful build is the main check.